The pencil OTA notification test does not start from a real pencil. It writes the firmware version, the "update available" flag and the pencil address straight into preferences and settings, and it names the device "Stylus". So it never checks that a connected pencil reporting older firmware is what triggers the "new version" notification. It also accepts the "updated" result as soon as the transfer ends.

I want the test to connect a pencil that reports PENCIL2PRO_V0A under the project's pencil name. After "update now", the result notification should appear only once the restarted pencil comes back reporting the shipped PENCIL2PRO_V0B.

Right now the notification test fakes the state the app would normally work out for itself. It puts "PENCIL2PRO_V0A" under pencil_sp_fw_version, sets is_pencil_fw_version_update to 1, and writes the MAC into ipe_pencil_mac_addr. It enables the shadow adapter, names the remote device "Stylus", builds a CoreService, calls connectGatt and fires onConnectionStateChange by hand. It then idles three seconds and expects notification 10002. After "update now" it runs exactly two main-looper tasks and expects the progress notification 10003. A plain idle then yields 10004, whose title must contain "Stylus".

That setup tells the app the answer instead of letting it reach one. The test passes whether or not reading the device-information characteristic on connect actually leads to the version comparison and the "new version" notification. "Stylus" is also not the name the project gives its pencil. Worse, the result notification shows up the moment the transfer completes. No test checks that the pencil restarts and reports the shipped firmware before the user is told the update is done.

The other OTA tests (upgrade via PEN_UPGRADE, retry with Bluetooth off, silent work) repeat the same preference-seeding block. So I want one shared helper in the ota test package that connects a pencil with a given MAC, name and reported firmware, and returns the CoreService it runs in. Each test would then connect a pencil reporting PENCIL2PRO_V0A. I'll take the name from StartPencil.projectPencilName("IceLand") so titles are checked against the real naming. I could keep the seeding and just add the reconnect step, but then the connect path would still go untested and every test would still depend on preference key names.

Driving a real link changes the timing. The link queues its own main-looper tasks, so two runOneTask calls after the action intent may no longer reach the transfer start. I'll run tasks one at a time, up to 20, stopping as soon as 10003 exists. That keeps me able to assert the no-clear progress notification before the transfer finishes. To finish, I idle the looper, then take the first BluetoothGatt of the remote device. I set the characteristic at BtAdsorbBleManager.DEVICE_INFO_UUIDS[0], under BtKeyboardBleManager.UUID_DEVICE_INFO_SERVICE, to "PENCIL2PRO_V0B" and call notifyConnection on the shadow. After another idle, exactly one notification should remain, and it should be 10004.

The other tests need matching edits. The upgrade test should bind to the already connected service, after asserting it is an instance of the class the manifest resolves for PEN_UPGRADE. The retry test connects first and only then turns Bluetooth off. The silent test swaps setting ipe_pencil_connect_state to 2 for a real connect. Connecting probably starts services itself, so it then clears the started services before checking that the update service starts 60 s later. Production code probably also needs to hold the result until the pencil reconnects on the new version. I still need to look at that.

The notification test should pin down four things. First, a connected pencil reporting older firmware gets 10002 on pencil_version_update. Second, "update now" yields a non-clearable 10003. Third, 10004 appears only after the pencil returns on the shipped version, and it replaces the progress notification, leaving a single notification whose title carries the project pencil name. Fourth, no message-entry post remains, and tapping "open" still opens the pencil settings.